Users upgrading from the old app version, whose account is migrated at launch, run into problems. If their profile is incomplete, nothing opens after the splash screen. If the server no longer accepts their old session token, they never reach the login screen. Even a successful migration leaves the account without its sign-in method, which the old version always had as the mobile number. Migrated users should behave like freshly logged-in ones: a complete profile goes to the main screen, an incomplete one goes to profile completion, and a refused token leads to a clean login.

The upgrade op builds a UserAuth from the old owner's id and the token saved in the "account_info" preferences, then asks the server to refresh the user status. On status 0 it opens MainActivity only when SplashActivity.checkComplete() holds, so an incomplete profile leaves the user on the splash screen. The auth also never gets a login type. Later code probably reads that field the way it does after a normal login, for example the mine tab. I set it to OwnerMgmtImpl.LOGIN_MOBILE because the old version signed in by mobile number. For an incomplete profile I start CompleteRegisterProfileActivity, which is where a normal login would go.

On failure the op truncates the local auth tables and calls CommonUtils.simplyHandleError. It keeps both the old preferences and the old user.db on purpose, so a transient failure can retry on the next launch. When the token is refused, though, the kick handling probably restarts the launcher. The launcher then still finds the old user and token and tries the same upgrade again instead of showing login. So I can't just clear everything on every failure, because a network error should stay retryable. I clear the old preferences and delete the old database only when CommonUtils.isKicked(result.status) is true, and I do it before simplyHandleError so the restart sees a signed-out device. Deleting the database needs its name, so UserDbUtils.DB_NAME has to become public. handleBeKiked also gains a toast telling the user to log in again, since otherwise the bounce to login is unexplained.

The tests should cover all three paths by seeding the old user table and token. A complete profile should land on MainActivity with the mine tab working. An incomplete profile should land on CompleteRegisterProfileActivity. A token the server refuses should end on the login screen with the "account_info" preferences empty and user.db gone. Each test should remove user.db afterwards so the cases stay independent.